The test helper that opens a module screen from home's menu only checks for a started activity right away. The service-status dashboard's route may start its screen after some main-looper work, so that check reports "started no screen". Tests need to wait for the screen briefly, and also need a general way to wait until an arbitrary condition holds.

Today openFromHome hands the deeplink to the router and then reads shadowOf(home).nextStartedActivity once. That works only if the start happens synchronously. The service_status route probably starts its activity after posted or deferred work, so the single read comes back null and the helper errors. AppStart already has awaitNextActivity, which the splash tests use with a count argument. Calling it with 10 keeps the route check in one place and avoids inventing a second polling loop. I would still confirm what that 10 means in its signature.

await(live) already polls: it idles the main looper up to 300 times with 20 ms sleeps. I'll pull that loop out into until(done), whose doc says six seconds, and have await call until { live.value != null } and then return live.value. On timeout await still returns whatever value it holds, which may be null, as it does now. The new ServiceStatusTest pins this down: it opens the dashboard through openFromHome("service_status") and awaits the services live data, expecting "money" and "config" to both be OK.